The settings view model is written against null-check helpers and SettingsRepository accessors whose names say nothing ("primary", "secondary", "count"), so it no longer matches the rest of the view models. The settings screen should read setting items, the language list and the current theme mode from the repository under their real names.

Right now SettingsViewModel guards its constructor with NullChecks.checkParameterNotNull. It fills primaryItems from repository.getPrimaryItems() and secondaryItems from getSecondaryItems(). Its getCount() goes to repository.getCount() on every call. The sibling view models (Main, More, Display, Device, Battery, Feedback) are moving to Intrinsics.checkNotNullParameter, and the Device and Battery repositories now expose descriptive accessors. LanguagesFragment shares this activity-scoped instance, and the two lists are really the settings entries and the languages. So I switch the null check to Intrinsics and point the fields at getSettingItems() and getLanguages(). I rename getCount to getThemeMode so the name says what the value is. A compatibility wrapper under the old name would only keep the confusing name alive.

Every caller of getCount() has to move to the new name, probably SettingsFragment and any data-binding expressions. Whether the SettingsRepository import needs a package change like the others still needs a look. The doc comment still speaks of a "count" and should be reworded. A test should pin down three things. Passing null throws with the parameter name "repository". Both fields hold exactly what the repository returns. getThemeMode queries the repository on each call rather than caching.